The activities in this Android app carry leftover lint noise that makes them harder to read and maintain. Every `findViewById` result is cast explicitly, even though the method is generic and infers the target type. `MainActivity` also has dead code: an unused `baseDir` variable, a throwaway temporary when it restores user data, and a `String` built from `backKeyState` that is never used and exists only under a `@SuppressWarnings("unused")`. Several widget imports are then needed only for those casts. The goal is to remove the warnings and dead code without changing behaviour.

Today `MainActivity.onCreate` fetches the toolbar, web view, progress bar, error text view and reload button through `findViewById`, and it casts each one to `Toolbar`, `WebView`, `ProgressBar`, `TextView` or `Button`. The build probably targets an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the compiler infers the type from the assignment target: the local `Toolbar`, or the typed fields on `common`. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in `About` and `ViewSource` for their web view and toolbar, so I am fixing those at the same time to keep the code consistent.

Once the casts are gone, `Button`, `ProgressBar` and `TextView` no longer appear anywhere in the parts of `MainActivity` I'm touching. Before I drop their imports, I still need to check the rest of the file for other uses, such as a declaration or listener typed as `Button`. If any remain, the imports have to stay. `WebView` and `Toolbar` are still named directly, so those imports stay regardless.

Separately, the user-data restore builds `baseDir` from `getFilesDir()` and never reads it. The restore also reads the buffer into a `temp` string only to assign it straight to `common.userData`. I am removing `baseDir` and assigning the new `String` directly. `dispatchKeyEvent` calls `common.backKeyState.toString()` into `ss`, and the only purpose of that value is the annotation that silences the unused-variable warning. I am removing both the line and the annotation. The next check is `!common.backKeyState.equals(-1)`, which dereferences `backKeyState` anyway, so removing the `toString()` call changes nothing about null handling on that path. The file's reading logic stays as it is: it still sizes the buffer from `available()` and does a single `read`. Changing that would be a behavioural change, and that is a separate matter.

The alternative would be to keep the casts for readability or for older compile SDKs. But the toolchain evidently accepts inference here, and explicit casts catch no type mismatch that inference would miss, since either way a mismatch only fails at runtime at the assignment. Suppressing the lint warnings instead of fixing them would leave the noise in the code.

There is no new behaviour to test. What matters is that the app still compiles and that each activity still finds its views. A simple instrumented check would help: launch `MainActivity`, `About` and `ViewSource` and assert that the toolbar and web view are non-null. For the main screen, also confirm that the progress bar starts GONE and that the error view and reload button start INVISIBLE. It is also worth checking that saved user data in `userData.json` is still restored into `common.userData`, and that back-key handling in `dispatchKeyEvent` behaves as before.